The game-over screen, like the other menus, uses bare magic numbers. It passes 1 and 4 to switch screen states and divides heights by 24 to get the shown score. Nobody can tell what these numbers mean, and they drift out of step easily. Named values should be used instead, with behavior left unchanged.

In GameOver, drawSelf divides both Map.heigth and topscore by a literal 24 before calling Map.drawNum. In the event handler, GO_MM calls GameScreen.setMainSta(1) and GO_AGAIN calls setMainSta(4). Those integers stand for the main menu and the gameplay state. The 24 is the rate that turns climbed height into a displayed score. TopScore repeats that same divisor. If only one copy ever changes, the game-over score and the high-score screen will disagree. Wrapping the literals in helper methods was an option, but constants are simpler: GameScreen.STA_MAIN_MENU and STA_GAMEPLAYING for the states, and Map.HEIGTH_RATE for the divisor.

Behavior must stay identical. Each constant has to hold exactly the literal it replaces: STA_MAIN_MENU = 1, STA_GAMEPLAYING = 4, HEIGTH_RATE = 24. The same sweep covers the other menus and Hero, including states 3, 11, 12 and 81 and the action indices. A test should check that the score shown is still height divided by 24, and that each button still leads to the same screen as before.